The auth view model no longer builds against the current auth state, events, DTOs and use cases. Their packages, names and call shapes have moved on, and the view model still uses the old ones. On top of that, the Apple, Facebook and Google sign-in entry points have empty bodies, so tapping those buttons does nothing. I want the view model compiling again against today's APIs and the social sign-ins actually running. Dialogs, redirect prompts, verification, auto-login and sign-out should keep behaving as they do now, so that sign-in and sign-up work end to end.

Today the view model imports its session result, check-email result, existing-account DTO and auth use case from packages that no longer match the project. It emits AuthEvent.Dialog with named arguments and AuthEvent.ExistingAccount, and it stores plain strings into password and confirmPassword. Verification tokens go into credential.verificationToken, and most use cases are called through invoke. The current AuthState is a Java class whose password fields are TextFieldValue. The event type now offers Dialog2 and Dialog2RedirectToOriginalLogin, and AutoLoginResult distinguishes LoggedIn, Expired and NoSession instead of Success and RequireLoginAgain. Separately, appleSignIn, facebookSignIn and googleSignIn are empty intents, and password login and sign-up are one-line calls straight into use cases.

I am aligning the view model with those APIs rather than adding shims around it. Imports move to the domain, ph, datastore and app.api.dto packages, aliased where the local name should stay readable (CheckEmailResult, ExistingAccountDto, AuthUseCase). Each AuthEvent.Dialog becomes a positional Dialog2: an optional title res id, the message res id, DialogType.Message, then null and 0. I don't know what those trailing two slots mean, so I pass the same defaults everywhere. The login-with-password helper file is to emit them the same way. Use cases that now expose named methods are called by name: setAppEverLaunched, signOut, verifyCode, loginWithThirdParty, loginAsGuest and isGuest. The sign-up check-email use case goes the other way and is invoked directly, matching how ResetPasswordViewModel calls it. Logger.verbose becomes logVerbose, and Profile is built positionally with only the nickname filled in.

Password login, sign-up and the three social sign-ins are delegated to the extension flows in this package, such as loginWithPasswordFlow. Those helpers live outside the class, so the fields they touch have to become internal instead of private. That covers five of the use cases, modalViewController, dataStoreManager, sharedUiEventFlow, sideEffectChannel, initialState and getUserProfile. I'm keeping everything else private. The existing comment says the email is turned into a user key before sending. Now the raw email goes to loginWithPasswordFlow, so I still need to confirm the flow applies toUserKey itself.

There are a few things I have to keep straight. The redirect event takes the login method first and the email second, which is the reverse of the old ExistingAccount. Swapping them silently would show the wrong text. loginWithThirdPartyToken now accepts a nullable displayName and passes an empty string when it's null. Its parameters are renamed, and loginWithThirdParty takes them in a different order (name, type, token). The verification token moves to jwtTokenPrevious in verifyCode. The step 1 guard must read that same field, or the flow stalls after a successful verify. In autoLogin, Expired and NoSession both take the old RequireLoginAgain path, clearing the loading flag and sending the user to login. For the password fields I wrap only value.text in a fresh TextFieldValue, so caret and selection still aren't kept, which is what the comment describes.

Elsewhere, the state needs a Kotlin-style copy that this package can call on the Java AuthState. ResetPasswordViewModel and the login-with-password helper need the same event and state updates. All call sites of loginWithThirdPartyToken that use named arguments will need the new names.

Tests should cover these points. After a successful verifyCode, the credential holds the token in jwtTokenPrevious and the step 1 check lets the flow continue. autoLogin with either Expired or NoSession ends with isLoadingVerification false. A third-party error of 205075 emits Dialog2 with the account_deactivated title, and the existing-account case emits the redirect event with the method before the email. setPassword drops the selection. signOut restores the original initialState.